The callbacks in EventBridge take parameters named s, i, bundle, s1, b and b1. These names say nothing about what each argument is, so reading the forwarding to StatsReporter is hard and mistakes are easy. The parameters should carry names that say what they mean, and behaviour must not change.

EventBridge implements StatsListener. onEvent forwards only the int and the Bundle to StatsReporter.reportEvent and drops the string. onSettingChanged drops its first string and forwards the second string plus both booleans to reportSetting. With names like s1, b and b1 it is hard to tell which string is dropped, or which boolean is the old state and which is the new. Judging from the existing comments and the argument order, they are probably a category, a setting name and from/to states. I name them name, eventId, params, category, from and to.

This is a rename only. Parameter names are not part of the Java override signature, so StatsListener and the callers need no change. The forwarding order and the dropped arguments stay the same, so no new test is needed. Any existing test should still see the same values passed to reportEvent and reportSetting.